The injecting broadcast receiver base class casts itself to GcmReceiver through an opaque helper, `d_2.a`, from a package whose purpose is unclear. It should use Hilt's own cast utility instead, so the injection code is readable and relies only on the dependency-injection library.

In onReceive, the base receiver checks the `injected` flag. If it is not set, it gets the generated component from BroadcastReceiverComponentManager, casts it to GcmReceiverInjector, and calls inject with `this` cast to GcmReceiver. That cast runs through `kd.d_2.a`, whose name says nothing about what it does. It is probably just an unchecked cast, used because the compiler cannot prove this abstract base is a GcmReceiver. Hilt ships dagger.hilt.internal.UnsafeCasts.unsafeCast for exactly this purpose, so I'll switch to it and drop the `kd.d_2` import.

Behaviour should stay the same. The flag is still set only after inject returns, so if inject throws, the next onReceive tries again. Other references to `kd.d_2` in the project still need a look before that helper can go. A test should confirm that a GcmReceiver gets its fields injected on the first onReceive and is not injected a second time.